The health conditions screen is only tested on the way forward: pick a condition, tap Next, reach the covid questionnaire. Nothing covers the way back. When the user goes back from the questionnaire, the conditions list loads again, and the condition they already chose should still show as ticked. Tapping Next a second time should store that same single condition once more, without dropping it or adding extra ones. We want a test that pins down this round trip, so that a regression in how the screen restores its selection does not go unnoticed.

The existing test, chosenConditionsAreStoredAndLeadToTheQuestionnaire, signs in and navigates to healthFmnt. It waits until the RecyclerView healthTbl has a view holder at position 1, clicks that row, and taps healthNextBtn. It then waits for covidQuestFmntMain and checks that the stored employee conditions, with id 0 left out, are exactly [2]. The id-0 filter is there because HealthFmnt sends the "none of the above" row along when its label has not loaded yet. All of the setup is written inline in that one test.

I want a second test that goes back. To keep it from copying the setup, I'll move the navigate-choose-next steps into a private helper, chooseTheSecondConditionAndGoOn. The first test then becomes the sign-in, the helper, and its assertion, and it keeps its current behaviour.

The new test runs the helper, then clicks btn_back. It has to wait until the destination is healthFmnt and the current fragment's view exists, because the old view holders from before are stale and a recreated fragment inflates a fresh list. Then it looks up healthTbl again and waits for position 1. To check the tick I'll read the adapter's model and not a CheckBox widget: casting to CheckBoxViewCellAdtr and asserting items[1].selected is less fragile than finding the checkbox in the row layout. That needs imports for the adapter and for assertTrue. It is probably worth confirming that items and selected are reachable from the test.

After that it taps Next again, waits for the questionnaire, and asserts the same [2] with id 0 filtered out. That last check catches two kinds of regression. One is a selection that gets lost on return, which would leave the list empty. The other is a duplicate or toggled entry from a second send, which would leave [2, 2] or nothing. The fixed assertion on position 1 and id 2 rests on the seed order, just as the existing test already does.